The network-error cover on the shop screens reads "网络连接失败，点击重试". That promises a tap will retry, which the cover should no longer claim. It should simply say "网络连接失败", and the tests for each affected screen should expect that wording.

Several tests check the network-error cover. Here, aNetworkErrorSaysSoOnTheCover opens ShopUsersCardActivity through the router with SHOP_ID 20001. It waits for "网络连接失败，点击重试" and checks that the text sits in R.id.networkUnavailableView. The shops report, shop users and photo wall tests make the same check. The string itself probably lives in a shared resource, and I still need to find where it is defined. Once the wording drops the retry clause, these tests stop finding their text, since Shown probably matches the whole string.

I keep each test's shape and change only the expected text to "网络连接失败" in both the wait and the lookup. The test should still pin the text to the network-unavailable view: by id here, and by parent in the photo wall test. I also update the doc comments so they no longer say a tap tries again. Whether a tap still retries is a separate behaviour that these tests do not check, so I leave it alone.